The form item view contract doesn't hold together. The base class declares a non-null form item, while item views accept and store a missing one. The value accessors are similarly inconsistent. The form item, value and error view should be plain getter and setter methods that allow null, so subclasses can implement them consistently. The form should keep working the same way.

Right now `FormView` sets each input view's item with `this.formItem = fields[id]`, which goes through a property. In the base `FormItemView` that property is declared as a non-null `FormItemModel`. But `SpinnerFormItemView` overrides it as nullable, and its setter resets selection and error even for a null item. So the lookup result can be absent, and the contract doesn't say so. I'm turning the item into an abstract `getFormItem()`/`setFormItem()` pair that takes and returns a nullable model. The value and error-text view become methods in the same way. While the base class keeps a property over the value accessors, I'll make `FormView` call the form item accessors directly.

In `FormView`, initialisation now calls `setFormItem(fields[id])`. The keyboard check reads `getFormItem()?.isEditable != false`, which keeps the rule that a null on either side counts as true. Every other `FormItemView` subclass still needs converting, and other callers of `formItem` need checking. A test should cover three things: a view whose id has no entry in `fields` gets a null item without failing, the keyboard branch still runs for a non-editable item when `showKeyBoard` is not false, and it is skipped only when both are false.